The private null-check helper in TsTypeObjectElementType, and its counterparts in many other PSI and parser classes, has an odd dollar-laden name, $$$reportNull$$$0. It reads as noise, is awkward to search for, and clashes with normal Java naming. I want it given a plain, readable name throughout the codebase, with the same checks and messages, so the code is easier to read and maintain.

In TsTypeObjectElementType, createPsi, createStub and deserialize each check their @NotNull parameter and call $$$reportNull$$$0 with an index, 0, 1 or 2. The helper builds an args array and switches on that index to throw IllegalArgumentException naming the parameter and method. Its doc comment says that index 0 and any unknown index report "node" of createPsi. That behaviour is fine. Only the name is odd: the dollar signs are legal in Java but unconventional, and it is unclear why the helper is called that. I'll rename it to reportNull and update each call site. The switch body and the doc comment stay as they are.

Because the helper is private static in each class, a rename touches only that class. So I can do it file by file without touching any public API. The same helper exists in TsFunctionExpressionImpl, TsClassParser, TsExpressionParser, TsFunctionParser, JsWhileStatementImpl, TsFieldImpl, TsFunctionImpl, TsTypeParameterImpl and TsTypePredicateImpl, and probably more. I'll rename all of them for consistency and keep every message, exception type and index mapping unchanged. A test should pin down that passing null to createPsi, createStub or deserialize still throws IllegalArgumentException naming the right parameter and method.